In the category list adapter, the local variable holding each category is named DzKtAr, which is the same as the adapter class itself. That makes onBindViewHolder and its click handler confusing to read and easy to misuse. The variable should have a descriptive name. Behaviour must stay exactly as it is.

In onBindViewHolder, the DzKtLst item taken from listlist at the bound position sits in a local called DzKtAr, which is also the name of the enclosing adapter class. That local supplies the category name to holder.katname and the image path for Picasso. Inside the click listener, a second local of the same name fetches the item again and passes getcid() as the KEY_URL extra. The code works, but the local hides the class name. Anyone reading it, or adding a reference to the adapter or its nested ViewHolder in that method, may not see what the name points to. I'll rename both locals to category. That fits what DzKtLst holds and matches the naming I'm using in the activities: categoryId for the received extra, and category in the DzKt loop.

This is purely a rename, so the view binding, the image URL, the intent target and the KEY_URL extra all stay the same. The listener still re-reads listlist by position and does not capture the outer variable. I'll keep that as it is rather than change behaviour here. There is nothing new to test. A quick check that a category row shows its name and image, and that tapping it opens the list screen with the right cid, would confirm nothing shifted.